Several job test classes each carry their own private copy of the same helpers: the G2M buyer's company with one delivery address, the market launch from the splash screen, the nested-fragment walk and a view lookup. The copies can drift apart and add noise. They should live once in the shared test base so every test uses the same fixture.

G2mMoreJobsTest has a private companyWithDeliveryAddress() that builds the company "G2MA-1" with one child address "G2MD-1" in Istanbul/Kadikoy, Moda. G2mRulesTest writes the same JSON inline when it seeds backend.g2m.addresses, and both fixtures rely on the seeded store serving that district. I'm moving the builder into JobTest as a protected function with the same name and contents. Then G2mMoreJobsTest drops its private copy and keeps its existing calls, which now resolve to the inherited one. If the private copy stayed, Kotlin would reject it for hiding the inherited member without `override` (and the base version is not open), so it has to be deleted rather than kept beside it. I'm keeping the same name so no call site needs to change.

The same sweep moves the launcher-to-dashboard flow (launchMarket), all(fm) and Fragment.v into JobTest. MarketRulesTest, AccountOrderRulesTest and ProfileJobsTest lose their copies. The inbox cleanup moves from a per-class @After into TestApp. The tests themselves stay the same. They should still pass with identical behaviour, which shows the shared fixture matches what each copy built.